The home screen repository no longer builds, because the channel and user repositories now expose their data through function calls (getChannels, getUserInfo) instead of properties. The favorites and recommendations on the home screen need to load again, with the same behavior as before.

In HomeScreenRepository, favoriteChannels zips channelsRepository.channels with the cached content-home response. The recommendations path reads userRepository.userInfo before checking isHomeScreenEnabled. Both reads use property syntax, which the updated repositories probably no longer offer. Other callers such as ProfileManager and PinLockManager are switching to getChannels() and getUserInfo() in the same way, so I will use those calls here. I will not add compatibility properties back to the repositories, because that would keep two ways of reaching the same Single.

The Rx chains stay the same. The BiFunction still maps favorite channel ids out of response.channels. The flatMap still returns an empty list when the home screen is disabled, and the early empty return above it is not affected. One thing to check: getChannels() should give the same cached-or-fresh behavior that the channels property gave. A test should confirm that favoriteChannels still filters the channel list by the favorite ids, and that recommendations come back empty when isHomeScreenEnabled is false.